LoadingDialog inflates its layout and looks up its Lottie animation view through raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated. The dialog should refer to its layout and view by name, the way related dialogs are being updated to do.

Right now LoadingDialog's onCreate-style setup inflates layout 2131558567 and looks up view 2131362574 through d_2.p as a LottieAnimationView. If that lookup returns null, it uses getResourceName on the same literal to build the "Missing required view with ID:" message. The literals are fragile, because any change to resource numbering makes them point somewhere else without a compile error. They are also unreadable. AnimatedLoadingDialog uses the same 2131362574, which fits it being the shared animation_2 id. I'll import com.example.screenmirroring.R and use R.layout.dialog_loading and R.id.animation_2.

The null check, the cast of the root to MaterialCardView and the exception text stay exactly as they are. Only the way the constants are referenced changes. The same conversion is going through the other dialogs and BindingInitializer. I still need to confirm that dialog_loading really maps to the old layout number and that its root is a MaterialCardView. A test should inflate the dialog and check that the animation view is found, so the resolved names match the intended resources.